When menu data fails to parse, the crash is logged but the menu repository's failure handling does not run reliably, so the screen can be left without an error state. Every such failure should reach the repository's failure path on the main thread.

Today `ExceptionHandler.handleException` logs a `MenuDataParserException` to `CrashReporter`, using an empty string for a null message. It then calls `repo.launch { repo.onFailure(exception) }`. The handler probably only fires once a coroutine in the repo's own scope has failed. If that scope uses an ordinary Job, the failure has likely cancelled it already. A new launch in a cancelled scope is cancelled at once, so `onFailure` never runs.

Calling `repo.onFailure` directly is not the answer. The handler may run on a background dispatcher, and `onFailure` probably touches UI state or is a suspend function. Instead I'll launch it in a fresh `CoroutineScope(Dispatchers.Main)`, which is independent of the failed job. This scope is not tied to any lifecycle, but it does a single short call, so that should be acceptable.

A test should force a parse exception and check three things: the crash is still logged, `onFailure` runs exactly once, and it runs on the main thread.